On Android 10 through 12, granting storage access does not always count as granted. The request flow asks for a different set of permissions than the app's own "do we have storage permission" check looks at. So a user can accept the prompt and still be treated as having refused. The deny counter goes up, and the settings guide can appear too early. The request and the check should agree on exactly which permissions are needed at each Android level. Screens should also reach the permission flow through one common contract, so each screen does not wire it up differently.

Right now `OnRequestStorageDelegationImpl` builds its own permission arrays inside the request path. On Tiramisu and above it asks for `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO`, depending on the `video` flag. On every older version it asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together. The result callback counts a denial whenever not every entry in the returned map is granted, and it reports `permissionGranted(isGranted.all { it.value })`. Meanwhile, whether permission is already held comes from a separate `hasStoragePermission` helper that keeps its own idea of the required set.

That split is the cause. From Android 10 the app no longer needs write access to external storage. The write grant probably comes back denied or ignored on those versions. When that happens the whole request reads as a refusal even though the user allowed read access, and the storage deny count is bumped for nothing. Because the guide logic keys off those counts, the user is pushed toward settings sooner than they should be.

I want one definition of the needed permissions, and I want both the check and the request to use it. `PermissionUtils.storagePermissions(video)` does that. It returns the per-media permission on Tiramisu and up, only `READ_EXTERNAL_STORAGE` from Q, and read plus write before Q. `PermissionUtils.hasStoragePermission` walks the same array. I'll launch `permissionLauncher` with `storagePermissions(video)` and drop the local `Manifest` branching. I could patch the branch in place by adding a Q check here, but that would still leave two copies of the rule that can drift apart again. Moving the logic into the shared utility keeps every caller in step. I'll also import `hasStoragePermission` from `PermissionUtils` instead of the `storage` package. I need to confirm that its existing call sites in this class pass a context and the `video` flag in the shape the new helper expects.

The second part is the shape of the delegate. I'll make the class implement an `OnRequestStorageDelegation` interface. That interface has `checkStoragePermission(fragment, appPreferences, permissionGranted)`, which replaces `initialize`, and `requestPermission(video)`, which replaces `showPermissionGuide`. Screens can then hold the interface. The contract note matters: the first call registers the result launchers, so it has to happen before the activity is started. The convert-video screen and any other caller must be updated to the new names. The preference counters move to `numberOfRequestVideoStoragePermission`, `numberOfRequestAudioStoragePermission` and `numberOfRequestStoragePermission`. I need to check that `AppPreferences` exposes these as mutable properties, and whether the stored values carry over from the old deny-count keys or restart at zero.

There are some edge cases. On Tiramisu a single-entry array still flows through the same all-granted test, so the behaviour there is unchanged. Below Q, write is still requested, so the denial accounting still covers both permissions there. Nothing changes in the branch that opens app settings. Only the array handed to the launcher differs.

Tests should pin down what `storagePermissions` returns across the API levels, for both the video and audio values of the flag. On an API 29–32 device, granting read alone should call `permissionGranted(true)` and leave `numberOfRequestStoragePermission` unchanged. Refusing on Tiramisu should increment only the counter that matches the `video` flag. `requestPermission` should pick the guide string that matches each branch.